The packet field classes, CategoryList among them, still take the older numbered little-endian stream types in their read and write methods. The rest of the protocol layer now uses the V12x stream, header and value types. These signatures need to match so packets compile and serialize consistently against one protocol version.

CategoryList.read takes a LittleEndianInputStream2. It reads its one-byte count and rejects a negative count with an IOException, and it probably fills values after that. write takes a LittleEndianOutputStream2, writes the count, then writes each of the first count values as a little-endian int. CountField, PacketVersion, KeyValueList, PacketServerAppInfo and the other members are moving to LittleEndianInputStreamV12x and LittleEndianOutputStreamV12x. So count.read(is) and count.write(os) here would stop compiling unless this class moves too. Keeping an overload for the old stream type would spread the split further, so I'm doing a straight rename of the parameter types.

The body stays as it is: the negative-count check, the loop bound, and writeLittleEndianInt per value. Any caller still passing the old stream types needs a look, as do any imports. A round-trip test should write a CategoryList with a few values and read it back intact. It should also confirm that a negative count still throws "Invalid category count".